Nothing in the test suite checks that a newer app version published on the server sends the user to the upgrade screen at launch. We need an end-to-end test for that path, so that a broken forced-upgrade flow gets caught before it reaches users.

The account tests drive the real app through AppHarness against a fake server, then wait until a particular controller is on top, for example HomeController after login. To cover the upgrade flow, I set the server's latest version to 2 with setLatestVersions, launch the app and wait for UpgradeAppController to reach the top. I am assuming the installed build reports a lower version than 2; that is worth confirming.

The version check probably goes through an enqueued Retrofit call. On the JVM, Retrofit decides whether it is running on Android by reading java.vm.name, so off-device the callback does not land on the main thread and the navigation can misbehave. In the harness init I set that property to "Dalvik" just long enough to force retrofit2.Platform to load, then restore the original value. The trick depends on Retrofit picking its platform only once, when that class loads.